When the SDK asks for the storage permission during initialization on Android 6 and later, startup never finishes. The user answers the dialog, but initialization does not continue. On older devices it never continues at all. Initialization should carry on once the user answers, whether they grant or deny. On devices without runtime permissions it should carry on right away.

Today the plugin's permission delegate handles the not-yet-granted case on API 23 and up by storing the runnable in permissionRunnable and calling requestPermissions with code 10. Nothing ever reads that field again, so the continuation is lost. On lower API levels the branch does nothing, so the runnable is never stored and never run. Login's GamePermissionsDelegate has the same pair of gaps. The result comes back through the activity's onRequestPermissionsResult, so that is where the resume has to happen. I override it in the activity, call super, and check for request code 10 with a non-null stored runnable. I clear the field before running the runnable so a repeated or re-entrant callback cannot run it twice. I run it regardless of grantResults, because the SDK should go on after a denial too. Below API 23 I simply run the runnable at once.

Login keeps its own stored runnable but has no activity callback of its own. So the activity forwards each result to a new package-level hook on Login that applies the same run-once logic.

The test should check these cases:
- With our delegate, nothing finishes until a denied result arrives, and then initialization finishes.
- With Login's delegate, a granted result also finishes initialization.
- When the permission is already granted, initialization still completes, with the counter now at three.